SpecialtiesActivity, like the other activities that fetch JSON, has redundant code: it appends an empty string to each response line and calls toString() on values that are already strings. The code should do exactly what it does now, minus the noise, so it is easier to read and maintain.

In SpecialtiesActivity the read loop calls sb.append(line + ""). Appending an empty string does nothing except create an extra string, so I'll append line directly. Line breaks were already dropped and stay dropped, which is fine for JSON. In the parse loop, jObj.optString("id").toString() and the matching call for "description" call toString() on a value optString already returns as a String. That call only hands back the same string, so dropping it changes nothing. optString returns an empty string for a missing key, so neither a null value nor a NullPointerException can come up here.

ProvidersActivity, NewsActivity and ProviderActivity have the same patterns, so I'm cleaning them up together to keep the activities consistent. A test should check that the specialties list still fills in identical id and description values from a sample response, including one where a key is missing.